The ad repository is configured at init but never used. Every placement load goes straight through the manual placement loader, whatever the init config says. Ads that a waterfall loads are never kept in a per-format cache. Init still gets no impression tracker and no engine to start the repository.

For every format that has settings in the last init's ad repository config, loads should be served from that format's cache. The waterfall should refill that cache, metrics should be tracked per format, and init should start the repository. Formats without settings should keep loading exactly as they do today.

Today the init wiring passes `impressionTracker = null`. The comment there says the ad repository engine (`AdProviderStarter`), its metrics service (`ConfigFactory`) and the SDK state emitter are not in the build yet. `placementLoadHandler` always wraps a `PlacementLoader` in a `ManualLoadObserver`. The `waterfallExecutorFactory` builds each `AdWaterfallManager` with a null handler, so loaded ads go nowhere beyond the caller. With the engine pieces now available, the gap is only wiring. The SDK state emitter stays absent, so I keep `settingsSink = null` and narrow the comment to that one item.

I want a single metrics object, a `DefaultConfigFactoryHolder`, shared by three users. It serves as the init's `impressionTracker`, as the provider inside `AdPromiseCache`, and as the stats provider of `AdRepositoryFactory`. This matters more than tidiness. Both `AdRepositoryFactory` and `AdPromiseCache` cast their provider to `DefaultConfigFactoryHolder` to call `policyFor`, so anything else throws ClassCastException. Sharing one instance also means the router, the filler and the cache all read the same per-format `AdPromiseListener`, as the factory's comment requires. The engine is an `AdProviderStarter` over an `AdRepositoryInitializer` built on the same factory, handed to init.

For routing I add `hasAdRepository(adFormat)`. It checks `EventDefaults.adSettings.adTypeConfigs` by comparing `toString()` of the config's `adType` with the format. This is the same key `AdPromiseCache` uses to look up bidding settings, and the same key the static caches use. I evaluate it on every call rather than caching a flag, because the config belongs to "the last init" and may change. Configured formats get `adRepositoryFactory.load(adFormat)`; every other format falls back to the existing manual loader unchanged.

For filling, the factory's fillers load through `waterfallExecutorFactory` itself. Inside that factory I make the `AdWaterfallManager` handler a `ForwardingHandler` onto `adPromiseCache.getOrCreate(adFormat)` when the format has a repository, and null otherwise. That way the waterfall path is not duplicated. One edge case: `AdPromiseCache` and the factory's `repositoryCache`/`sourceCache` are process-wide statics keyed by `toString`. A cache or filler built under one config probably persists after a later init drops that format. I should check whether the starter clears them.

The other files already move to this shape. `AdRepositoryFactory` now takes the `Application`, the executor factory and the holder instead of the pacing config and combined handler. `AdPromiseCache` now keys on `AdFormat2` and reads `EventDefaults`. Tests should cover three things. A configured format's `placementLoadHandler` goes to the repository, and an unconfigured one still gets a `ManualLoadObserver`. A repository format's waterfall forwards its loaded ads into that format's cache. The same holder instance reaches init, the cache and the factory without a cast failure.